The tour-booking presenter (DalleNixPresenter) no longer builds against the shared code it depends on. The MVI base class, the date formatter, the callout Notification model, the analytics tracker, the interest repository, the booking request model and logging have all moved to different names and signatures. Sibling view models in the same module are being moved onto these APIs too. This presenter needs the same update, so the module compiles on one consistent vocabulary. What the booking flow does must not change: which analytics fire and with what data, the callouts users see, the booking payload sent, and the navigation.

The presenter drives the "book a tour" screen. It reduces events into a model, turns intents into events, and keeps a set of subscriptions for side effects. Right now it reaches the base class through the `states` and `navigator` properties and reads the current model from `stateSubject.value`. It formats dates through `DateFormatter.instance`. It builds `Notification` callouts with `message` and `mustEmphasize`. It reports every analytics step through `analyticsV3.trackListingTracking` and logs through `Logger.log(null, ...)`. None of these match the shared APIs any more. The base class now offers `getStates()`, `getNavigator()` and `stateChannel`. The formatter is called directly on `DateFormatter`. The tracking call is `trackContactForm`, and logging goes through Timber. The nearby view models for messaging, contact modal and tour request are getting the same switch to `getStates()`, `stateChannel` and Timber.

I'll rename in place rather than add thin adapters that keep the old names alive. Shims would let this file compile unchanged, but the sibling files move straight onto the new calls, keeping old type names only through import aliases. A second layer of names here would leave the module inconsistent, and someone would have to remove it later anyway. Named arguments are used throughout, so the compiler flags every parameter that no longer exists.

The analytics mapping needs the most care, because the names move around rather than one-for-one. `listingId` becomes `rentalId`. The old `action`, which always carries `ListingAction.BOOK_TOUR`, becomes `eventSection`. The old `interactionAction` becomes the new `action`. It would be easy to pass `BOOK_TOUR` into the new `action` by mistake, so I'll check each call site. `interactionElement` becomes `entityObject`, `buttonLabel` becomes `objectLabel`, and `customData` becomes `metadata`. On submit, `items` becomes `submitValue`. There are five call sites: start, submit, success, error and cancel. Each must keep its exact label, element and metadata keys ("placement", "availability", "success_message", "error_text").

The other renames are mechanical, but the values must stay attached to the right fields. On `Notification`, `message` becomes `description` and `mustEmphasize` becomes `isError`. The existing-booking notice stays non-error and the failure callout stays error. On `BookingDetails`, `time` becomes `requestedTime`, `sms` becomes `smsConsent`, `typeNameOrEmpty` becomes `tourType`, `renterId` becomes `userId` and `sourceOfTour` becomes `clickOrigin`. The profile's `phoneNumber` becomes `phone`. In `interestRepository.notifyListing`, `notificationBehavior` becomes `behavior` and `action` becomes `renterAction`.

Several behaviours must survive. Success and error tracking are skipped when there is no rental id. Back press always calls `finishWithResult` but tracks cancel only with an id. The phone dialog opens only when both a phone number and a rental id exist. The error callout replaces any earlier one. Tour time is parsed as UTC and shifted into the property's zone, so 15:00 at offset -5 still shows as 10:00. That depends on `getIsoOffsetFormatter()` returning the same pattern as the old `isoOffsetFormatter`, which I should confirm. `Timber.v` logs at verbose level, while the old logger took no level, so whether these intent and mutation logs still appear probably depends on which Timber trees are planted. That is worth a look but not a blocker.

Tests should pin the argument mapping for each tracking call: rental id, `BOOK_TOUR` as section, the right interaction action, element, label and metadata. They should check that the existing-booking and error callouts carry the expected title, description and `isError` flag. They should confirm the submitted `BookingDetails` holds consent, tour type, user id and click origin in the renamed fields. They should cover the timezone conversion example above, and the navigator calls for back, dismiss, legal links and the phone dialog guard.